The card meta request is still built on the old Request2 base and encodes its body with unclear helpers, so it doesn't fit the pay API client the other requests now use. It should post CardMetaBody as plain JSON to the card meta service's own host.

Today CardMetaRequest extends Request2. The host passed in becomes baseUrl, path is "/api/v2/cardmeta", name is "cardmeta", and createBody returns a z_2 built through j and c_2.d.c. Those helpers are unclear, so I can't say what content type or framing they produce. The synolia request is moving to app.network.Request with a body() that returns an okhttp RequestBody, and I want card meta to match. I'll extend Request(null), keep the host private, and make baseUrl the full address "$host/api/v2/cardmeta". ApiClient is gaining a rule that sends any endpoint containing "://" as it is, and it names a card meta service as one such endpoint, so the full URL must carry the scheme and host. The short "cardmeta" moves into path and probably serves as the operation label, though how Request uses path still needs a look.

For the body, I'll use kotlinx Json.encodeToString with CardMetaBody's generated serializer, sent as "application/json". I'll keep the KDoc saying it is encoded on every call. A host that ends in a slash would give a double slash, so callers should pass a bare host.

A test should pin down three things: the POST goes to host plus "/api/v2/cardmeta", the content type is JSON, and the body round-trips through CardMetaBody.serializer(). Any callers built around the old base class still need checking.